When the microphone can't be read, for example because another app holds it, the Tencent Cloud recognizer keeps looping on failed reads and the recording session never ends. A read error should stop recording cleanly, the same way stop() or cancel() do.

Right now the read loop in TencentCloudRecognizeManager runs while isRecording is set. It calls localAudioRecord.read and only sends audio when read is positive. Per the comment, the flag is set before startRecording(), and stop(), cancel() and the auto-stop message only clear it. A negative return from read, which is an error code such as the microphone being held elsewhere, is treated like zero bytes. The loop still computes a volume and spins again. It probably returns the same error immediately each time, so it busy-loops and the session never finishes.

I'll check for read < 0 right after the read, clear isRecording, and break. Clearing the flag rather than only breaking keeps the flag honest for whatever runs after the loop. The Qwen and Evnotec managers need the same guard. A zero-byte read should still just continue. I'll update the comment to name the new exit. A test should make read return a negative value and assert that the loop exits with isRecording false and nothing sent.